Error-code lists across the view models are filled by calling `a_2.o`, a helper whose name says nothing about what it does. Callers should reach this behaviour through a clearly named entry point instead, so the error-handling code reads plainly and stays easy to maintain.

In `FetchDashBoardDetailsCoroutine`, a successful response asserts `responseCode` and `responseDetailCode` non-null. It then passes them with `viewModel.yearStrings` to `a_2.o`, and a non-empty `responseDetailDescription` is appended afterward. The same pattern repeats in other view models, each working on its own list. I am routing every call site through `BundleArgsChecker.addErrorCodes`. That class is already imported in several of these files, so the `a_2` import can go. Where `a_2` is the only import from that package, it gets swapped for `BundleArgsChecker`. Comments that name `a_2.o` need updating too.

Behaviour must not move. The code entries still go in before the description, and the `!!` assertions stay where they are. A test should feed a code pair plus a description and check that the list holds the code entries first and the description last. It should also check that a null or empty description adds nothing. Whether `a_2` can be deleted entirely still needs a look across the remaining callers.